In the all-labels list, a label card can show album covers and titles that belong to some other label. This happens when the label has fewer than three albums, or has a null album entry, and the row is reused while scrolling. Each card should show only its own albums, with unused slots left blank.

In the bind method of AllLabelAdapter, the code fills the label's own fields and then loops over at most three entries of labelItem.albumList, taking the smaller of three and the list size. It only writes to holder.imageViewList and holder.textViewList at the indices it visits, and only when the entry is non-null. RecyclerView recycles ViewHolders, so slots that are not touched keep whatever the last bound label put there. The existing comment even says a null entry leaves the slot as it is. An ImageLoader request still running from the earlier binding can also land late and overwrite the slot.

My fix is to reset every slot before filling any of them. For each index in imageViewList I cancel the pending display task, set the drawable to null, and set the matching text to an empty string. Clearing inside an else branch would miss the slots past length, and it would also miss the case where albumList itself is null. Resetting up front covers all of these. I'll update the comment so it says the slot stays empty. A test should bind a label with three albums, then rebind the same holder to a label with one album, a null entry, or a null list, and check that slots 1 and 2 are blank.